This row of items is meant to space its children 8 apart and centre them vertically. It builds its spacing with a different arrangement class from the other rows and columns in the app. The code should resolve against the same spaced-arrangement type while keeping that layout.

Right now the row's measure policy comes from RowPolicies.measurePolicy. It is given a SpacedArrangement built with 8f, true and a CommonLambda(6), plus UiDefaults.centerVertically and the flag 54. Other layouts in the app are switching their spaced arrangements to the a60 class: rows with 4 and 12, and columns with 12, 16 and 24. This file is left as the one place still on SpacedArrangement. That split is likely to break the build, or to hand the policy helper a type it no longer expects. So I am swapping only the constructed class. The spacing, the boolean, the alignment lambda, the vertical alignment and the 54 flag all stay the same.

Several of the other call sites also replace their lambda argument with e2(6). I keep CommonLambda(6) here, but I still need to check that a60's third parameter accepts it. A test should confirm two things: this file compiles against a60, and the rendered row still places its children 8 apart and centred vertically.